The serializer for the event wrapper types its descriptor, decoder and encoder with short, meaningless names such as cq4, r21, zp0, ol1, aq0 and ol2, and it calls members named n, y, b, t and l. Nobody can tell at a glance that this is ordinary kotlinx.serialization code that reads and writes a single "event" element. The same kind of cleanup is under way in the other serializers. This one should read in terms of the library's own descriptor, decoder, encoder and serializer types and their real method names. Its behaviour must not change.

Today EventWrapperSerializer builds its descriptor in a static block from an xu3 holding one element, "event", which is not optional. In a, it opens a structure on the decoder and loops over element indices until it gets -1. For index 0 it reads an EventData through EventDataSerializer.INSTANCE and sets bit 0 of seenFields. Any other index ends the loop and returns null. After a normal finish it closes the structure and builds EventWrapper from seenFields and eventData. In d, it opens a structure, writes value.event at index 0 and closes it. b returns the child serializers, c returns tl5.d, and e returns the descriptor.

The logic is fine, but every type and call is named in a way that hides what it is. The other serializers I am converting at the same time give me the mapping. cq4 is SerialDescriptor. xu3 is PluginGeneratedSerialDescriptor, and its l is addElement. r21 and ol1 are Decoder and Encoder, whose d is beginStructure. zp0 and aq0 are CompositeDecoder and CompositeEncoder. n is decodeElementIndex, y is decodeSerializableElement, t is encodeSerializableElement, b is endStructure, and ol2 is KSerializer. I take these from the sibling files rather than guessing, so all the serializers stay consistent with each other.

I keep the class implementing r12 and leave the method names a, b, c, d and e alone. ColorSchemeSerializer is moving to r12 with a method b, and jy2 keeps the same shape, so r12 is probably the shared interface with those abstract names. Renaming those methods would mean changing the interface and every implementer, which is a larger change than this one. tl5.d stays as it is for the same reason. I only add the kotlinx.serialization imports and retype the fields, locals and parameters.

The edge cases need to stay exactly as they are. The -1 sentinel ends the loop. An unknown index returns null without calling endStructure. The seenFields bit still goes to the EventWrapper constructor, so its check for a missing "event" field stays the same. The cast to EventData and the way the previous value is passed back into decodeSerializableElement are also unchanged. The "event" element is still declared as required.

A test should round-trip an EventWrapper through a JSON format and check that the event survives. It should check that input without "event" is still handled the way the constructor decides from the mask. It should also check that the descriptor still has exactly one element, named "event". With that in place, the renamed calls are confirmed to line up with the library API. Otherwise this should compile to the same behaviour.